The split finance fund list parser crashes on malformed responses instead of reporting a parse error. When the response has no "result" array, or a fund's "min_bid_amt" holds non-numeric text other than "null", an unchecked exception escapes the callback. Both cases should be reported through the parser's normal parse-error path, so callers deal with one failure mode and no runtime exception gets past them.

Right now the parse method reads the fund list with optJSONArray("result"). That returns null when the key is missing or is not an array, so the loop calling arra.length() throws a NullPointerException. For each fund, setMinBidAmount maps the literal "null" to 0 and calls Double.parseDouble on any other value. Text like "abc" or an empty string therefore throws NumberFormatException. The only catch is for JSONException, which goes to throwParseException, so both of these errors get past it. The existing comments already note both gaps.

For the missing array, I can switch to getJSONArray. It throws JSONException when the key is absent or not an array, which the existing catch already handles, and I avoid adding a separate null check. For the number, I widen the catch to a multi-catch of JSONException and NumberFormatException. That is smaller than guarding the parse inline and keeps one error path. Valid responses behave as before, and "null" still becomes 0. I update both comments to match. Tests should cover a missing "result", a non-array "result", and a non-numeric "min_bid_amt", each ending in throwParseException, plus a normal list and a "null" minimum that still parse.